The product listing misbehaves in several edge cases. In L1 mode it can crash when there are no items yet. Building the row list crashes on an empty page. A sponsored product added on a later page can get an ad position that an earlier sponsored product already holds. Recycled product cards can show the wrong "added to list" state on the left or right button. These cause crashes and wrong tracking positions, and they confuse shoppers. The listing should tolerate empty data, keep ad positions unique across pages, and show each card's list state correctly.

In L1 mode, `getItemCount` always returns 1. Its own comment says that position is bound from `items[0]`. So if the adapter is asked to lay out before any row exists, the bind reads past an empty list and crashes. The fix is to report at most one position and none while `items` is empty, using `minOf(items.size, 1)`. The non-L1 branch stays at `items.size + 2`, because the header and loading footer exist even with no rows. I'll update the KDoc to match instead of leaving the "items must hold a row" precondition.

In `composeItemList`, `moveLastItemToNextPage` calls `tmpProducts?.chunked(2)?.last()`. For an empty page, `chunked` yields an empty list and `last()` throws `NoSuchElementException`, as the comment admits. I'll switch to `lastOrNull()` and check that the final chunk's size is exactly 1. That states the intent, an odd trailing element, directly, instead of testing for a missing second element. One subtlety: with the old expression, a null `tmpProducts` made the whole chain null, and `== null` came out true. So a null page was treated as "move the last item", which the move branch then presumably could not act on. With `?.size == 1`, both null and empty come out false, so nothing is carried. That seems right, but I should check that the move branch never relied on the null case being true. The comment becomes "a page that is empty at this point carries nothing".

In `setIndexesOfProducts`, sponsored products keep an index once it is set, but `indexAds` starts fresh each pass and only advances when it assigns a new one. After another page arrives, the earlier kept sponsored indexes are skipped over. The counter then hands a newly arrived sponsored product a number that may already be taken. Renumbering everything would also give unique values, but the existing design deliberately keeps sponsored indexes stable across pages, probably for tracking. So instead, when an index is already set, I'll push the counter to `maxOf(indexAds, index + 1)` for both the left and right cells. Nemo, flagship and shelf talkers still renumber every pass, after sponsored within a row. The KDoc gains a note that the counter moves past a kept index.

In the left and right product binders, the alpha of `btnListLeft`/`btnListAddedLeft` (and the right pair) is set from `item.addedToList`, and `restoreButtonAddList` is called afterwards. That helper probably resets the pair to a default visual state, which would undo the alpha just applied and leave recycled cards showing the wrong state. I should confirm what it resets. Calling it first and then applying the item-specific alpha makes the item's state win. The click listeners that follow are unaffected.

Edge cases: L1 going from empty to one item needs the adapter notified, so that the count change from 0 to 1 is reflected. I should check that the code filling `items` does notify in L1. For the pagination change, a last page with an odd count is still kept whole through the `lastPage` branch, which is unchanged. For indexes, a kept index lower than the counter must not pull it back, which is why I use `maxOf`.

Tests should pin down the following. `getItemCount` in L1 returns 0 with no items and 1 with several. Composing with an empty or null page does not throw and carries nothing. An odd non-final page still carries its last item. Adding a second page with a new sponsored product gives it an index greater than every kept one, with no duplicates. Binding a card whose item is added to the list leaves `btnListAdded*` at alpha 1, even when the view was previously bound to a non-added item.